During a tutorial guide in a fight, pressing BACK brings up the pause window over the guide. For example, this happens on the item guide in level 13, where a full mask asks the player to tap. BACK should not pause the fight while a guide is on screen, so the guide keeps its own taps and its flow is not broken.

Right now gameStateEsc in GameingState works in two steps. If HongBaoWnd has a parent, BACK hides it. Otherwise BACK shows ZanTingWnd, but only when the scene is attached, the fight has not ended and ZanTingWnd is not already showing. None of those conditions knows about GuideWnd. So when a guide is up, BACK opens the pause window on top of it, and the guide's mask and tap sequence get interrupted. The smallest fix is one more guard in the same else-if: GuideWnd.getInstance().getParent() == null. That matches how the other windows are checked, by parent presence. The red-packet branch comes first and stays unchanged, so BACK still closes HongBaoWnd. I'll also extend the method's doc comment to say BACK is ignored while a guide is shown.

The GuideTest for level 13's item guide needs a new step. It should tap up to the tip step (index 6), press back, wait, and then assert that ZanTingWnd has no parent. After that, the guide should still finish as before.